The sliding-percentile bandwidth meter refers to Kotlin runtime helpers by short, opaque names such as c.f.b.j, c.a.l, c.t and c.f.a.b_2, instead of the standard Kotlin library types. This makes the class hard to read and review. It is also awkward to build against the normal stdlib alongside the rest of the player code, which is moving off these names too. I want the meter to use the real Kotlin library types and helpers under their proper names. Behaviour must stay exactly the same: the null checks, the bitrate sampling and the forwarding of the SAR response header to the callback.

Right now the meter guards its parameters with calls like j.b(clock, "clock") and j.b(source, "source"). It compares header keys with j.a((Object) key, (Object) "x-amz-meta-sar"), checks a value with j.a(value, "values"), and takes the first header value with l.e(list). The SAR callback is typed as c.f.a.b_2<? super String, t>. Both the synthetic defaults constructor and the Companion constructor take a c.f.b.g marker. None of these names says what it does. The player activity, the player view and the controller view are being moved to the standard names in the same pass, so this class has to follow or the player package ends up mixing two vocabularies for the same runtime.

The mapping is mostly mechanical, but I have to read each call by its arguments. This matters most for j, whose single-letter methods are overloaded. A j.b(x, "name") on a parameter is Intrinsics.checkParameterIsNotNull. The two-Object j.a inside the header filter is an equality test, so it becomes Intrinsics.areEqual. The j.a(value, "values") after reading an entry checks an expression result, so it becomes Intrinsics.checkExpressionValueIsNotNull. The l.e on the value list is CollectionsKt.firstOrNull: it returns null for an empty list, and the existing null check already skips that case. The t type becomes Unit. The one-argument function type becomes kotlin.jvm.functions.Function1. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. That keeps the defaults constructor's mask handling unchanged: bit 1 means no handler, 2 no listener, 4 DEFAULT_MAX_WEIGHT, and 8 Clock.DEFAULT.

I could wrap the callback in a small interface of my own, or swap the null checks for Objects.requireNonNull. Either would change what Kotlin callers see and what exception they get. setSarCallback is public and Kotlin code probably passes a lambda to it, so the parameter should be the real Function1 type, not a new abstraction. The Intrinsics helpers keep the same failure behaviour, including the parameter name in the message.

Some edge cases need care. The filter compares keys exactly, so "X-Amz-Meta-Sar" and other casings are still dropped. Only the first value of each matching entry is forwarded. An entry with an empty list, or with null as its first element, produces no callback. The assertion that streamCount is positive at transfer end stays in place, and so does the rule that the sample clock starts only when streamCount is zero.

Some things outside this class still need a look. Changing the setSarCallback parameter type means every caller has to pass a Function1<? super String, Unit>, and I still need to find those callers. The callback is currently invoked through callback.a(str). Function1 exposes invoke, so that call site needs checking against the new type. The same goes for any other place in the player code that still uses the old single-letter method names on what are now standard function types.

For tests, I want to pin down the SAR forwarding through an OkHttpDataSource source. An exact "x-amz-meta-sar" header with values should deliver only the first value to the callback. A header in different casing should deliver nothing. An empty value list should deliver nothing. A null callback should be tolerated. Passing null for source in onTransferStart, onBytesTransferred or onTransferEnd, or for clock in the constructor, should still throw with the parameter name. The defaults constructor with each mask bit set should produce the documented defaults.